Several server-backed tests make the app's server stop answering by hand-editing the "reader.server" system property, then restore it inside try/finally blocks. This pattern is repeated, clutters each test, and gets the restore wrong easily. Tests need one simple, reliable way to take the server offline and bring it back. Each test should also start with the server answering.

Right now the base class sets "reader.server" once, in its @BeforeClass. Any test that wants a failing network saves that value, appends "gone/" to it, and restores it in a finally block. In RecordsTest the value is switched off after the activity is created but before it resumes, because the first page is already requested by then. It is switched back only once the "加载失败，点击重试" footer appears. The same dance appears in BrowseRulesTest, ChargeTest, ShelfJobsTest and DetailsRulesTest. It is noisy, and if the finally block is ever missed, every later test in the class points at a dead path.

I'll put one static helper on ServerTest that builds the property from server.getBaseUrl(), with or without "gone/". I'll also call it with true in the @Before, so every test starts online whatever the previous test left behind. That removes the need for try/finally. In RecordsTest, the helper replaces the save/restore, and the server is turned back on right before the retry click. The test must still show the footer on the failed second page, and then three rows after the retry.